The folder picker dialog colors its title by passing a bare numeric attribute ID (2130969418) to the theme color helper. That number breaks quietly whenever resource IDs are regenerated. The title should resolve the content text color through a named theme attribute, so it stays correct across builds.

In FolderPickerDialogAction, the dialog looks up the title TextView, sets its text, and calls ThemeColorUtils.applyTextColors with the window context and Integer.valueOf(2130969418). That integer is meant to be an attribute ID, probably the content color attribute. Attribute IDs are assigned by the resource compiler, though. If attributes are added or reordered, the literal can point at a different attribute, or at nothing, and the title gets the wrong color with no compile error. I will import cn.garlavik.aq.R and pass R.attr.md_color_content instead. The same replacement of literals with named R.attr references is being made in the attribute tables and the insets helper.

I am leaving titleText.setText(2131886577) as a literal for now. The change is scoped to the color attribute, but that string ID has the same fragility and still needs a look. Before this goes in, I need to confirm that R.attr.md_color_content currently equals 2130969418, so behavior is unchanged today. A test should open the folder picker and check that the title color matches the theme's md_color_content value.